The two-object dispatch runnable has a numbered name, DispatchRunnable2, that says nothing about what it does. The home menu handler's remote-control branch also uses an unhelpful local name, sp2. Both should get names that say what they hold, with no change in behaviour, so readers don't have to look up the class to follow the code.

DispatchRunnable2 holds a kind plus two objects and switches on the kind when run. The "2" probably refers to the two payload objects, but a reader cannot tell that from the name. I am renaming it to PairDispatchRunnable, which states that it dispatches on a pair. In HomeMenuHandler, the connection-check case starts it on a new thread with kind 14, and that call moves to the new name. The class's own nested constructions for kinds 16 and 17 also change, as do the call sites in AppPrefs, HomeMenuTask, FocusUtils and PlayerActivity. Comments that cite "DispatchRunnable2 kind N" in the interface files need updating too. The kind numbers and argument order stay exactly as they are.

In case 12, the SharedPreferences local sp2 becomes remotePrefs. The null checks and the remote_on flow stay the same: if prefs are null, the server does not start. This is a pure rename, so the build compiling is the main check. After that, any remaining reference to the old name still needs a look, including ones that are spelled out in strings.